The USB handling code in FirstFragment uses local variable names like `localnewManager`, `localnewConnection` and `localnewPort`. These names are awkward and unclear, and they make the connection setup and the purchase, DTR, close-batch, LTR and refund handlers harder to read and review. I want these locals renamed to plain, conventional names that say what they hold: the USB manager, the device connection and the serial port. Behaviour must not change at all. The point is to make this payment-terminal code easier to maintain, since several near-duplicate handlers live side by side.

In FirstFragment, the method that switches to a new driver gets a `UsbManager` from the context's USB service. If it lacks permission for the device, it shows the port selection dialog and returns. Otherwise it opens the device, and on a non-null connection it stores the driver, connection and manager in the fragment fields and in `UsbPortCache`. The five transaction handlers (`handleUsbDevicePurchase`, `handleUsbDeviceDTR`, `handleUsbDeviceCloseBatch`, the LTR handler and `handleUsbDeviceRefund`) share a pattern. Each copies `globalSelectedPort` into a local, falls back to `UsbPortCache.getSelectedDriver()` when the driver is null, opens the port if it is closed, sets parameters (baud rate, 8 data bits, one stop bit, no parity) and calls its perform-async method with a callback.

The only problem is naming. The `localnew` prefix is unclear and carries no meaning. It hides what each variable is and makes the repeated handlers noisier than they need to be. I'll rename `localnewManager` to `usbManager`, `localnewConnection` to `connection`, and `localnewPort` to `port`.

I have to check for shadowing, because the handlers already take parameters named `usbManager` and `connection`. That is why I won't rename the handler locals to those names. In the handlers only the port local is renamed, to `port`, and no parameter by that name appears in the handler signatures I'm editing. The driver-switch method is different. I need to confirm it has no parameter or earlier local called `usbManager` or `connection`; its existing locals are `existingConnection` and `existingManager`, so the new names should not collide. The fields `globalConnection` and `globalManager` keep their names and still get the same values.

I'm choosing a pure local rename over anything broader, such as pulling the five handlers' shared open-and-configure logic into one helper. That would be a worthwhile cleanup, but it changes structure and raises a risk of altering behaviour in payment flows. It also deserves its own review. Keeping this to names keeps it small and easy to check. Each rename stays inside its method, and no other files need to change, because these are locals with no outside visibility.

Things to watch: every use in each method must be updated, including the argument passed to each perform-async call and the `isOpen`/`open`/`setParameters` calls. A leftover old name would fail to compile, so the compiler catches misses. I also must not change the order of operations, the `hasPermission` early return, or the null check on the opened connection. The handlers still dereference the port local without a null check after the driver fallback. I'm not touching that logic here.

For testing, the build succeeding is the main guard. Beyond that, a quick regression run of connecting to a device is worthwhile: with and without permission, and then running a purchase, DTR, close batch, LTR and refund. That should confirm the same port is opened and configured with the same baud rate and the same callbacks fire. Any existing tests around `UsbPortCache` should still pass, since the values stored there are unchanged.